The "other project card" screen wrapper and its route registration are written against unclear short names (bd, W13, wZ2, NavType.q, c(...)) instead of the Navigation Compose API they actually use. That makes the code hard to read and maintain. It should read as ordinary Navigation Compose code and keep behaving the same way.

Right now OtherProjectCardScreen.invoke casts its first argument to a type named bd and passes it to apply, which declares the receiver as bd. In the route, registerScreen calls W13.b with a trailing mask 252 and null, builds the argument through wZ2.a, and declareProjectIdArg calls c(NavType.q). None of these names says what it is. The receiver is plainly the AnimatedContentScope that a navigation composable destination provides, so I will type both invoke and apply with androidx.compose.animation.AnimatedContentScope.

In the route I will register through the public NavGraphBuilderKt.composable and build the argument with NamedNavArgumentKt.navArgument. Because that call takes no default mask, I pass an explicit empty deep-link list and nulls for the transition slots. I also set the argument type through setType(NavType.StringType). The screen and the route have to change together, because the cast inside invoke must match the receiver type that composable supplies, otherwise the cast fails at runtime. The lambda key -101172111 stays unchanged. A test should navigate to "otherProjectCard/{projectId}" with a projectId and confirm that screenContent renders and receives the string argument without a ClassCastException.